The comment in buildB2bProductInfo claims that converting a LiveRoomGoods to a B2bProductInfo and back loses the price, because the price lands in skuReferPrice. It appears to describe the round trip wrongly and could push someone into an unneeded "fix". It should state what actually happens.

buildB2bProductInfo copies the live room goods price into skuReferPrice as a string built from getObj_price(). The comment beside it says buildGoodsFromB2b reads showPrice, so a round trip does not restore showPrice. As I understand B2bProductInfo, getShowPrice() is not a plain field read. It probably falls back to skuReferPrice when storePrice is unset. In this builder storePrice is never set, so buildGoodsFromB2b should get the price back through that getter. I still need to check that getter before I commit to the wording. The code behaves as intended, and only the comment is wrong.

So I only rewrite the comment, naming getShowPrice() and the condition that storePrice is unset. I am not going to also write the price into showPrice or storePrice. That would change what this builder produces for other callers and bypass the getter's fallback. The condition matters. If someone later sets storePrice here, the round trip would presumably return that value instead. A round-trip test should pin this down: build from a LiveRoomGoods with a known obj_price, convert back, and assert the price matches.